Buffered scrollable views have two rendering bugs. When horizontally scrolled, inline child views move in the wrong direction relative to their parent content. Redraws also appear to release the current texture even when the framebuffer is kept and reused. Both should render correctly.

In the redraw path, `disposeOldTexture()` runs on every redraw, before the inline children are released. Later, the existing `frameBuffer` is disposed and set to null only inside an `if (frameBuffer != null)` branch, which is probably the case where the buffer must be recreated. If the old texture is tied to that framebuffer, which is likely, disposing it on every pass releases a texture the reused buffer still depends on. I'll move the call into that branch so the texture is released together with its framebuffer and not otherwise. The comment above the child loop also has to stop claiming the texture is released there. What `disposeOldTexture` does with a null texture still needs a look for the first draw.

For child placement, screenY already subtracts `scroller.scrollY`, but screenX adds `scroller.scrollX`, so inline children drift opposite to the scrolled content. Subtracting scrollX matches the vertical axis. A test should check that a child's computed screen x decreases as scrollX increases. It should also check that repeated redraws without a framebuffer rebuild keep the texture valid.